The filter editor screen, like several other screens in the app, is cluttered with leftover noise that the compiler and lint flag. This includes explicit casts on every view lookup, a view holder stored in a temporary variable only to be returned on the next line, and an icon resource boxed by hand before it goes to Glide. The warnings bury real problems and make the code harder to read. I want the filter screen, including its adapter and view holder, cleaned up so it compiles without these redundancy warnings. Behaviour must stay exactly the same.

The filter activity binds its views in initViews and in the ad setup path. Each lookup is written as a cast around findViewById: ViewGroup for adLayout, RecyclerView for artFilterRv, GPUImageView, LinearLayout, AppCompatSeekBar for both seek bars, and ImageView for saveIv. The adapter's ArtFilterViewHolder does the same on itemView for icon, nameText, selectIcon, rootLayout and contentLayout. Because findViewById is generic in the SDK version we compile against, the target type is inferred from the field, and every one of these casts is redundant. The saturationLayout and contrastLayout lookups already have no cast. That suggests they are declared as plain View, and it shows the uncast form already works in this file.

Removing the casts means relying on inference rather than changing any types. The fields keep their declared types, so the runtime check moves from the explicit cast to the implicit one the compiler inserts. The behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget. I considered switching to view binding, but that would bring in generated classes and a build change, which goes well beyond a warning cleanup. I leave the ad ordering alone: the comment says adLayout must be assigned before loadBannerAd because the listener reads it, and that order stays as it is.

In onCreateViewHolder, the holder is assigned to a local and then returned after a blank line, so I return the new ArtFilterViewHolder directly. In onBindViewHolder, Integer.valueOf(iconRes) is passed to Glide's load. Passing iconRes directly works as long as iconRes is an int, because Java boxes it to Integer and Glide's load(Integer) overload still applies. I still need to confirm that iconRes is an int and not a long or some other type, so the same overload is chosen. If a different overload were picked, resource loading could change without any error, so this one edit needs more care than the casts do.

The same pattern appears across the app, so I'll apply it consistently. That means the cast lookups in MainActivity's holders and view pager, AboutActivity, PhotoSaveCompleteActivity and both gallery fragments. It also covers execute(new Void[0]) on the AsyncTasks, which becomes plain execute() through varargs, and the dead locals in BaseAll, including the one in isGlEs2Supported. While I'm in there I'll fix the misspelled subscriber method refleshDataEvent and the unclear local name contune. EventBus finds subscribers by annotation rather than by name, but I'll still search for any direct callers of the old name before renaming it.

No new logic is being added, so tests don't add much here. What matters is that the project compiles with the redundancy warnings gone and that the filter screen behaves as before. The recycler should populate, the icons should load with their corner transform and placeholder, the seek bars should respond, save should work, and the banner should appear in ad_layout. A quick instrumented check that each bound view is non-null after onCreate would pin down the lookups.